A recent conversation object cannot be passed between screens through an Intent extra or Bundle, or otherwise serialized, because it is not Serializable. We want it to survive being put into an Intent or Bundle so a screen can receive the conversation it should show.

ConversationBean holds the contact id, name, avatar URL, unread count, content text, time and tag. These are plain strings and primitives that serialize fine. It also holds a NIM MsgAttachment and a Map<String, Object> extension. Marking the class Serializable alone is not enough. The attachment type is probably not serializable, and the map's values are arbitrary Objects, so writing the bean would likely throw NotSerializableException at runtime when it is put into an Intent.

I'm making those two fields transient rather than converting them to strings or switching to Parcelable. Transient keeps the class small and avoids tying it to NIM's internals. The edge case is that a deserialized copy has a null attachment and a null extension, so callers on the receiving side must not rely on them and should refetch from NIM if they need them. I still need to check those call sites. A test should round-trip a bean through serialization and check that the plain fields survive.